The stamp card repository, along with its interface and the other repositories, declares its streams with an unclear single-letter type imported from the RxJava package. That makes the signatures unreadable. The types should be spelled with their real RxJava names, and behaviour should not change.

Right now StampCardRepositoryImpl imports io.reactivex.l and returns l<List<StampCard>> from getStampCardsStream. The value is the stamps subject taken straight from LocalDataCache.DataSubjects. The name l tells a reader nothing, even though it is the ordinary observable type. I rename it to io.reactivex.Observable in the import, the return type and the local variable. I keep returning the shared subject directly, so every subscriber still sees every cache update. I do not wrap or copy it.

This override has to match StampCardRepository, so the interface changes at the same time. So do the sibling repositories: WalletSummaryRepository, UserProfileRepository and ContentRepository. Their BehaviorSubject-typed methods and the pager adapter get the same treatment, or the build breaks. Other callers that still name l probably need a look too. This is a pure rename, so the check is that the project compiles and the stream still emits whatever the cache pushes.